The RecyclerView adapters, starting with ActivityV3Adapter, refer to RecyclerView.a and RecyclerView.u instead of the public Adapter and ViewHolder types. These names are unclear and probably do not resolve against the RecyclerView library. The adapters should build and read clearly using the standard API.

ActivityV3Adapter extends RecyclerView.a with RecyclerView.u as its type parameter. Its onCreateViewHolder and onBindViewHolder overrides also use RecyclerView.u. Those nested names are unclear. The public API exposes RecyclerView.Adapter and RecyclerView.ViewHolder, so these references probably fail to resolve, and the @Override methods would not match anything. The fix is a plain rename to the real types. The generic parameter stays, so the override signatures still line up with Adapter<ViewHolder>. The method bodies, the viewType switch and the position guard need no changes.

The same pattern appears in ApplyListAdapter, SignPeopleAdapter, AuthListAdapter, SelectTypeAdapter, AwardAdapter and AllyPkAdapter2. Their inner holder classes extend RecyclerView.u too, so I'm changing them together. Other files probably use the same names, so I'll search the project for any remaining RecyclerView.a or RecyclerView.u. The real check is that the module compiles. A quick run of the list screens should confirm that items still inflate and bind.